Several helper types used by the chat message composables have generic names that say nothing about their job. One type holds the spec for the message arrival animation. Another is the launched effect that reacts to a pending message and its retry callback. Another is the callback object for the AI message's action (passed an index of 1 or 2), and another is the list builder used to assemble message segments. Readers of the chat UI code have to trace each one to its definition to learn what it does. Give them descriptive names. Rendering, animation and retry behaviour must stay exactly as they are.

Inside ChatComposables, the message composable remembers an animation spec. It builds it from startScale, startOffset (which is -10.0f on one branch) and pivotFraction, casts it back, and uses it for the arrival tween toward 0 or 1. The type is called ComposableStep, which sounds like a generic composition step, not an arrival spec. The launched effect keyed on pending state is built as StatusRefresher from isPending, onRetry, showActionsSnapshot and the fade animation holder. In practice it handles the pending and retry case. The AI action callbacks are ActionLambda instances taking onAiActionClick with an index of 1 or 2, and the segment list comes from a ListBuilder. None of these names tells the reader what the object is for.

The problem is only naming, so I'll rename the types rather than wrap them or add comments. The new names are ArrivalSpec for the animation spec, PendingRetryEffect for the launched effect, PatAction for the action callbacks, and GrowableList for what createListBuilder returns. A comment at each use site would leave the types themselves opaque everywhere else they appear. Every call keeps its arguments and their order, including the trailing null passed to the effect and the 1 and 2 indices. The remember-and-update logic and the restart conditions stay the same.

The type definitions and any other code that refers to these names have to change in the same step. That includes the declared return type of ComposeHelpersKt.createListBuilder. The cast in this file, (ArrivalSpec) pivotFraction2, must match the renamed class, or the file will fail at compile time. Other composables probably construct ActionLambda or StatusRefresher with different indices, so I need to search the whole project for every reference, not just this file. Anything that looks a type up by name, such as reflection or serialization, still needs a look.

Since behaviour should not change, the tests are the existing ones. The message arrival animation should still run its tween, the pending state should still trigger the retry effect when onRetry is set, and both AI action entry points should still call onAiActionClick. A build that compiles cleanly is the main check that no reference was missed.